FTP sessions leak and misbehave. When the server rejects the username or password, or the connection attempt fails, the client drops its reference but leaves the control connection open on the server. A failed download or upload leaves the local file and the data connection open. Transfers are also set up with the wrong type and mode values. A resumed upload restarts at the wrong offset. An upload can report success even when the server did not store the file. All of these should end cleanly and report honestly, so servers don't pile up idle sessions and users get accurate results.

In the login path, when the login returns false, the code sets islogin to false in preferences and then nulls mFTPClient without disconnecting. The socket stays open, and the server keeps counting the session. The fall-through failure path after a connect error also nulls the client and never closes it. Both places need a disconnect before the reference is dropped. In the fall-through path I wrap it in its own try/catch for IOException and guard it against a null client, so a half-open or already dead client cannot throw out of a method that is meant to return false.

The transfer setup is wrong in both download and upload. setFileType(FTP.BINARY_FILE_TYPE, FTP.BINARY_FILE_TYPE) passes the file type where the format argument belongs, and setFileTransferMode(FTP.BINARY_FILE_TYPE) passes a file-type constant where a transfer mode is expected. The correct calls are the single-argument setFileType(FTP.BINARY_FILE_TYPE) and setFileTransferMode(FTP.STREAM_TRANSFER_MODE). For a resumed upload, setRestartOffset gets progressdetail.tam, while the local stream skips fd.size and prevprogress starts at fd.size. The restart offset must be the same value, fd.size, or the remote and local positions disagree.

On failure, the download and upload catch blocks only log. source and destination are left open. I close both quietly with Util.closeQuietly so a second failure while closing can't hide the first. These variables must be visible in the catch, which still needs a look at where they are declared. The block that closes source and disconnects catches only IOException. A runtime exception there skips setting progressdetail.estado to 3, so I widen that catch to Exception. The upload currently returns !cancelado after logout and disconnect, ignoring result. It should return result && !cancelado so a refused store is reported as a failure. The WebDAV controller has the same stream-closing gap, and its counting stream passes the raw byte value to ftpupdateUpload instead of a count, so I'll fix it alongside.

The test should pin down the login case. After a wrong password and the "User or password error" message, the embedded FTP server's current connection count has to drop to zero. To read that count, the test needs to keep the server as a DefaultFtpServer rather than only its stop handle. The wait has to poll, because the server notices the close asynchronously. The unreachable-host case should still show "Could not connect" afterwards.